Event codes across the app are raw numbers such as 1119332 and 1118546, scattered across senders and subscribers. That makes it hard to tell what an event means, and easy for a sender and a subscriber to drift apart. Each event code should have one meaningful name that every sender and subscriber uses.

HandleOtherPushMsgUtils builds the voice text from the pay-way name and amount. It then posts an Event with the literal 1119332 before reading the text aloud through TTSUtils when read-text mode is on. PushMessageReceiver posts the same number, and TTSService switches on it to refresh the foreground notification. The only link between sender and receiver is a shared magic number, and the meaning lives only in comments. The same holds for 1118546, 1119239, 1118576, 1119328 and 1118579 elsewhere.

I'll point every site at named codes in Constants.EventCode. This file uses FOREGROUND. A plain enum would not fit, because Event takes an int code and TTSService uses it as a switch case, so the names have to be compile-time int constants. Each name must keep its exact old numeric value, or subscribers I don't touch, and probably other files, silently stop matching. A test should check that each constant equals the old number. It should also check that a push still reaches TTSService's FOREGROUND branch with the voice text.